The include-change handlers in our data-binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. That hides intent and can drift from the generated BR ids. Those checks should use the named "all fields" id, consistently across the bindings.

In TabPagerBinding, onChangeLayoutTab treats fieldId 0 as "the included TabLayoutHostBinding changed as a whole". On that id it sets bit 0x1 in mDirtyFlags under the lock. Other ids are left to the included binding and do not dirty this one. The literal 0 matches what the data-binding BR class defines as _all, but the code never says so. If the BR ids are regenerated or someone reads the check cold, the meaning is lost. The same pattern repeats in many sibling bindings: TextPairBinding, LeftVsRightBinding, SalePointBinding, BetPanelBinding and others.

I'll import app.ui.password.BR and compare against BR._all. Nothing about which ids are accepted or which bit gets set changes. I still need to confirm that this BR is the module's generated class and that _all is 0 there, because otherwise the guard silently stops firing. A test should pin that a whole-object change sets 0x1 and returns true, and that another id returns false without touching mDirtyFlags.